The blood sugar detail controller dispatches incoming messages on bare numeric codes (1106, 1502, 1503, 1504, 1507). This is hard to read and easy to get out of step with the senders. The switch should use the shared, named message codes so each case says what it handles, with no change in behavior.

Right now the handler in BloodSugarDetailController converts the message with MessageEntity.convertFrom and switches on msgEn.What. The cases are literal integers: 1106 goes to handelDing, and 1503, 1504, 1502 and 1507 all go to handleGetList. The comment already explains that these four share one handler because the parameters decide which list query runs. A reader still can't tell from the numbers which is empty, two-hour, plain or random. Anyone changing a code elsewhere would also have to hunt down these literals by hand.

I'll replace each literal with a named constant. The constants probably live in, or become reachable from, TaskGlobalController or a shared constants holder, and I need to check where they are declared. Their values must equal the current literals exactly, or routing changes without anyone noticing. Any senders still using raw numbers should switch to the same names. The constants must be compile-time constants so they stay legal as case labels. A test should pin down that each of the five codes reaches the same handler as before, and that unknown codes still fall to default.